The "user exists" dialog on the personal page is not covered for reuse. Once a user closes it with its cancel button, the same dialog should appear again the next time it is shown. A regression test should pin this down so the behavior stays reliable.

The test class already checks that dismissing a dialog hides it, as the assertion just above shows with `shown.isShowing()` returning false. Nothing covers what happens after that. I want to check that a `UserExistDialogFragment` closed through its `dialog_version_cancel` view can be shown again. A fragment instance that is cancelled and then reshown is the path where a stale dialog or a leftover fragment transaction most likely breaks things. Whether the fragment itself handles this correctly still needs a look, and the test will tell me.

I host the dialog in a plain Robolectric `Activity` kept through `kept(...)`, and use the existing `tap` helper rather than calling dismiss directly, so the real cancel handler runs. I call `executePendingTransactions` after each show and after the cancel so the fragment manager settles. Then I show the same instance again under the same "user_exist" tag and assert that `getDialog().isShowing()` is true. No production code needs to change for the test itself.